FilterScreenLambda still treats its composer argument as app.runtime.Composer. Other composable lambdas and screens across the app (TabsScreen.Content, RecordingScreenContent, NavStateDispatcher and others) now take and cast to a different composer type. The composer handling in this class should match that type, so that all composable code agrees on one composer type and builds and runs consistently.

FilterScreenLambda's invoke switches on kind. In case 0, case 1 and the default branch it casts p1 to Composer from app.runtime before calling things like isSkipping and skipToGroupEnd. The related files now use p0.o_2 as the composer type: some import it directly, and one Kotlin file aliases it back to Composer. This class is probably one of the places still left on the old type. If the caller hands it an o_2 that is not an app.runtime.Composer, these casts would fail, or the class would no longer fit the functions it calls. The name o_2 is unclear, but it is the type the rest of the code has settled on.

I'll swap the import and the three local declarations and casts to o_2, and keep the other app.runtime imports (ComposeKt, ComposerConstants, EmptyMarker, MutableState) unchanged. A Kotlin-style import alias isn't possible in Java, so I use the bare name. The skip checks ((flags & 3) == 2 plus isSkipping) stay as they are, but I still need to confirm that o_2 exposes isSkipping and skipToGroupEnd under those names. Other files call getSkipping. A test should run each kind branch with an o_2 composer and check that skipping and recomposition behave as before.